The subclass page contract no longer compiles: it still imports the page-lifecycle and value callback interfaces from inside the base contract, but they have moved out. Its comment also names setPresenter, while the view now receives its presenter through onResult. Both need fixing.

SubclassContract imports PageLifecycleCallback and ValueCallback as nested types of BaseContract. BaseContract is now rebuilt around BaseView, whose method is setPresenter, and BasePresenter, and the two callbacks live in their own package. SubjectContract moves onto BaseView and BasePresenter. I could switch the subclass contract the same way, but SubclassPresenter's constructor already calls view.onResult(this). So View2 probably keeps extending ValueCallback<Presenter>, and Presenter keeps extending PageLifecycleCallback. Moving to BaseView would force the presenter and the page's view back to setPresenter. For this file that means changing only the two imports, not the interface bodies.

The class comment says the view gets its presenter through setPresenter, which is now wrong, so it should name onResult. The page class implementing View2 probably still needs a look to confirm it overrides onResult, not setPresenter. A test should check that constructing SubclassPresenter hands the presenter to the view through onResult.